The bidding price record screen builds a fresh HTTP client for every list load and every cancel request. The rest of the app is moving to one centrally configured client. This screen should use it too, so its requests behave and are configured the same way.

Right now getNetContent and cancleDtcBiddingRequest each call new AsyncHttpClient(). They add the "text/html" Content-Type and "UTF-8" charset headers, then post to the bid service. Any app-wide settings, such as timeouts, connection reuse or shared headers, are therefore skipped here. The other bidding screens are switching to HttpClientHelper.getClient(), so I make the same swap at both call sites. I leave the headers, URL and response handlers unchanged, so each request goes out as before. I could set up each client locally, but that would duplicate setup the helper owns.

I need to make sure HttpClientHelper resolves in this file, either through an import or because it sits in the same package. If the helper hands back one shared instance, per-call changes become global. Adding the same two headers again is probably harmless. Other screens call setTimeout(60) or setTimeout(30), though, and that could leak into these requests, which still needs a look. A test should check that both methods get their client from the helper and still post the same params, headers and URL.